The network-state class is a BroadcastReceiver, but the app never creates or registers it as a receiver. Only its nested onNetWorkChangeListener interface is used. The class should stop carrying receiver behaviour it does not need, while existing users of the interface keep working unchanged.

NetWorkStateBroadcast extends BroadcastReceiver. It holds an onNetWorkChangeListener passed to its constructor, and onReceive calls onNetWorkStateChange when that listener is non-null. As far as I know, nothing in the app constructs it or registers it, and only the nested interface is implemented elsewhere. That means the receiver subclass, the constructor, the listener field and the android.content imports are all dead weight. I still need to check the manifest for a receiver entry pointing at this class before I strip it. If the manifest still declares it, the app would probably fail at runtime when the system tries to instantiate it.

I could delete the class and move the interface out on its own. I'd rather keep the outer class as a plain holder for the interface, so every reference to NetWorkStateBroadcast.onNetWorkChangeListener compiles untouched. I'll update the class comment to say it is only the listener interface and is not created or registered as a broadcast. A compile of the project, plus a search for any new NetWorkStateBroadcast( call or registerReceiver use, should confirm that nothing relied on the receiver.